The profile education selection view's binding class can only be built by code that already has every child view in hand. There is no way to take a view that has already been inflated and get a ready binding from it, which the other view bindings are gaining as well. I want a static way to bind an existing root view. It should fill in the information container, both level and study rows, and their text views. If a required child is missing, it should fail with a message that names the missing view's id, so a broken layout is quick to diagnose.

Right now ProfileEducationSelectionViewBinding holds the LinearLayout root and its six children, and getRoot returns the root. The only way to get one is through the constructor, so whoever uses it has to look up informationContainer, tvEducationLevel, tvSelectedLevel, tvSelectedStudy, tvStudySubject and tvStudyTitle themselves. I want a static bind(View) that does those lookups once, in the same style as EmailPreviewViewBinding, HealthInsuranceTypeViewBinding and ItemSedcardPictureBinding.

I'll use ViewBindings.findChildViewById for each id in a fixed order, stopping at the first miss. A labelled block that I break out of keeps a single failure path. That path turns the current id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a separate throw after every lookup, because it keeps the message identical across all the bindings. The types have to match the constructor. tvEducationLevel and tvStudySubject are LinearLayouts despite their tv prefix, which is unclear naming, but I keep the existing fields as they are. The root is cast to LinearLayout, so binding a view of another root type fails with a ClassCastException rather than the friendlier message. This needs R and ViewBindings imported. Two of the other bindings also get an inflate helper, but here I'm adding only bind, and callers that build this binding by hand probably need a look.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected children. It should also remove one required id and check that the exception names that id. Since the lookup order is fixed, a test with several children missing should report informationContainer first.